The search view in OpenFragment is a LinearLayout, but its field is named rlSearch, which suggests a RelativeLayout. The name should match the view type, so that readers are not misled when they work with the search bar and its click handling.

OpenFragment binds R.id.search, a LinearLayout, to a field called rlSearch. The "rl" prefix reads like a RelativeLayout, which is misleading next to naming like tvRegion. I am renaming the field to llSearch in the fragment. The ButterKnife binding class refers to the field by name, so it has to follow. In OpenFragment_ViewBinding that means the assignment through Utils.castView, the field names inside the description strings passed to findRequiredView and castView, and the nulling of the field in unbind. Only the name changes. The view id, the LinearLayout cast, view2131690156 and the DebouncingOnClickListener calling onViewClicked stay as they are.

Any other code that uses rlSearch, in the fragment or elsewhere, still needs a search so nothing keeps the old name. A compile is the real check here. A simple fragment test that the search view binds and a click reaches onViewClicked would confirm nothing else moved.